The update notification code in UpdateNotifier calls the NotificationCompat builder through short, meaningless method names such as h, j, i and b. The code is hard to read and check, and the calls probably don't line up with the real support-library API. The notification should be built with the library's named setters, while the shown content and behaviour stay the same.

Right now the notifier chains single-letter calls on NotificationCompat.Builder. Their order and arguments show what each one does. The PendingIntent goes to the content intent. The title string goes to the content title. updateMsg is used for both the text and the ticker. The drawable is the small icon, the colour int is the primary colour, and the boolean is auto-cancel. bigText.g(updateMsg) fills the BigTextStyle, and builder.b() builds the notification. I'm mapping each call to the real name: setContentIntent, setContentTitle, setContentText, setTicker, setSmallIcon, setColor, setAutoCancel, bigText and build. Rewriting the notification code some other way would risk changing behaviour, so I only rename. The channel key, the notify call with AppSettings.defaultChannel as the id, and the analytics event all stay the same.

The same renaming is going on across the project, with h() becoming getActivity() and G() becoming getResources(). Any other callers of these short names elsewhere still need a look. A test should check that the posted notification keeps the title, text, ticker, big text, icon, colour and auto-cancel flag. It should also check that posting twice replaces the earlier notification instead of adding a second one.